The guest-user deals tile on the home screen still reports analytics through the old helper calls for the click and the screen info. The other home fragments (guest menu, deals, punch card) are moving to one shared set of analytics calls, so this fragment is now out of step. It should send the same events, labels and beacon id ("428") through the shared calls, so the home analytics stay consistent and the fragment keeps building as the old entry points go away.

When "View All Deals" is tapped, the fragment launches the registration landing screen. It then records a click through trackClickEvent with "Deals > Logged Out". If a deals analyticsModel has arrived, it also calls setSectionName("Home", null) and fires trackCarouselSlideWithBeacon with the model's sectionPosition and beacon "428". The other home fragments are moving from trackClickEvent, setContentSection and setClickInfo to trackContentForm, and from setPageInfo and setScreenDetails to setScreenInfo. I'll make the same two swaps here and keep every argument as it is. trackCarouselSlideWithBeacon already matches what the menu fragment moves to, so it stays. The other choice would be to keep the old names working as wrappers in AnalyticsHelper, but that keeps two names for each call, so I'll move the call sites instead.

The observer is declared as Observer<AnalyticsModel>, while its onChanged already takes AnalyticsModel?. The menu fragment is changing to Observer<AnalyticsModel?>, which suggests the LiveData's element type is probably nullable; that still needs a check. I'll match it. The handling inside stays the same: only updates whose section name matches "DEALS" are stored, and the last deals model is kept otherwise. A test should tap the button with no model and check that only the content-form call fires. It should then tap with a deals model and check setScreenInfo("Home", null) and the beacon call with "428" and the right sectionPosition. It should also check that null or non-deals updates leave the stored model alone.